Screens that open SupplyDemandAct pass bare numbers under the "from" extra: 2 for supply and 3 for demand. The receiving activity checks the same literals. Both sides should use shared named values. That way the two entry points can't drift apart and the intent is readable.

In FindFragment, the demand tile puts 3 into "from" and the supply tile puts 2. SupplyDemandAct reads "from" with a default of 0. On 2 it sets the supply title and SupplyDemandType.SUPPLY, on 3 the demand title and DEMAND. Any other value leaves both unset. The coupling lives only in matching magic numbers and a comment, so a typo on either side silently gives an untitled, untyped list. I'll point both sides at ExtraConfig.APP_SUPPLY and ExtraConfig.APP_DEMAND in cn.obdara.ui. That keeps the numbers in one place and lets other senders, such as PolicyAdapter passing APP_POLICY to AppCommentAct, share the same set.

Defining constants inside SupplyDemandAct would also work. But "from" is read by more than one activity, so a shared holder fits better. I'm keeping the "from" key string as it is. The constants should keep the values 2 and 3, or any sender I haven't switched over would fall through to the unset case. I still need to search for other literal "from" senders. A test should check that each tile produces the right title and list type.